The Facebook gift screens and the pay-back dialog take their lists as loose or per-screen types, such as a raw MutableList or MutableList<Any>, so a wrong element type only fails at runtime when an item is used. Each list should carry a single shared, properly typed item model, so the compiler catches mismatches.

GiftInviteView currently receives its invite list as MutableList<FaceBookInvite>, which comes from the fbactivity.bean package. The neighbouring screens are weaker still. GiftLikeView's onGetFBLikeListSuccess takes MutableList<*>. PayBackDialog takes MutableList<Any> and casts every element to PayBackListResultItem when its button is tapped, so a wrong type surfaces as a ClassCastException. I want each list to be typed with one item model shared across the SDK. For invites, I am moving to FBInviteItem in com.zalbezo.gp.bean instead of keeping the fbactivity-local FaceBookInvite class.

In this view I only swap the import and the element type of the data parameter. The first-response save handling and the rest of the method stay as they are. The callback interface OnRequestFBInviteListListener, FBGiftController, and GiftInviteAdapter probably have to switch to FBInviteItem in step, or the override stops matching. I should check whether FaceBookInvite still has other users before dropping it. A test should feed a parsed invite response through the controller and check that the adapter gets FBInviteItem entries with the same fields.